The offline recite test only accepts a question showing the word's spelling or its Chinese meaning. The offline queue can now also draw a listening question, whose text is "*听发音*". When it does, the test fails for no real reason. The test should accept all three kinds.

In offline mode, the test opens ReciteNormal, takes its nowWord, and reads the text of recite_contents. Its assertion passes only if that text equals word.body or word.bodyZh. The offline queue also draws listening questions, and for those the contents view shows the placeholder "*听发音*" rather than the word. Because the kind is drawn, the test is probably flaky: it passes or fails depending on which kind comes up. I could try to force a fixed kind, but that would mean reaching into the queue's drawing from a test. Widening the assertion to accept all three kinds keeps the test honest about what it covers, which is any question drawn from the book's file.

I also update the comment so it names the sound question and says the queue picks the kind. The check that follows is unchanged. It confirms the word's sound is found in the local zip, and that matters even more when a listening question is drawn. The placeholder text has to match exactly what the recite screen shows. That is worth checking against the screen code.